On a fresh install, the screen that loads saved states opens an empty saves database instead of the one bundled with the app. The open is allowed to create the file, so it never fails, and the code that copies the bundled database into place never runs. Users start with no saved data. When the file is missing, the bundled copy should be put in place and opened. This module should also keep building against the project's slimmer module set: several activities are gone and some helper and constant names have changed.

Today `_opendatabase` opens the rooms database through a `func` helper. It then calls `_dbsaves.Initialize` on the internal directory with the saves filename from `starter` and the create flag set to true. Only if that call throws does the catch block log the error, check whether the file exists, copy "saves_rti.db" from assets, and open again with create set to false. The doc comment above it says the first open allows create. That is the flaw: with create allowed, a missing file never makes the open throw. SQLite just makes an empty database, so the asset-copy branch is unreachable in the very case it exists for.

The fix is to make the first open refuse to create. When the file is absent, the open throws. The catch then sees that the file does not exist, copies the bundled database, and the second open, also without create, picks up the copied file. I'll update the doc comment to say "without create" so it matches the code.

The code offers one other route: check `File.Exists` before opening and copy first. That would restructure the method and move the retry logic. Flipping the flag keeps the existing try/catch flow and its documented behaviour. The docs say the copy and reopen happen only if the open throws and the file is absent. They also say that if the file exists, `_dbsaves` stays unopened after the logged error. I'm keeping that contract, including the case where an existing but unreadable file is left unopened. I'm not quietly overwriting a user's data with the bundled copy.

There is also reference churn. The module fields for the intercom, call-intercom, log, port tester, remote, room camera, security, chip and unit setup activities have to go, along with the extra upload variants 2, 3 and 5. Those modules are probably being dropped from the project, and stale typed fields would break the build. The module field pointing at `main_2` is being repointed to `main` in another module. The helper calls change names: the rooms opener becomes `func._opendatabase`, and the code-to-number conversion in the state refresh becomes `func._addresstoindex`. The saves filename constant becomes `starter._db_name`. I still need to check that `func` and `starter` actually expose those names. I also need to confirm that nothing else in this module still reaches the removed activities.

For the refresh path, only the helper name changes. For keys ending in "R", a value of "0" still passes 5 to `_refreshstatesthch2` and anything else passes -1. The "C"/"H" branch is untouched. The probable semantics of the renamed helper still need a look, to be sure it returns the same index the old one did for the single-character `_number`.

A test should pin three things down. First, with no saves file in the internal directory, `_opendatabase` ends with `_dbsaves` holding the bundled asset's contents, not an empty schema. Second, with an existing valid saves file, it opens that file and does not copy over it. Third, with a file present that cannot be opened, the error is logged, no copy happens, and `_dbsaves` stays uninitialized, as the doc comment says.